The report options bottom sheet registers its response observers against the hosting activity's lifecycle. Those observers hold a reference to the sheet, so they outlive it after it is dismissed. They can then fire into a dead sheet and keep it in memory. The observers should live and die with the sheet itself.

Today ReportOptionsSheet attaches three observers with requireActivity() as the lifecycle owner. These are contestOptionsResponse (ResponseObserver2), feedItemResponse (FeedReportObserver) and feedTagsResponse (ResponseObserver). Each one wraps `this`. Because the owner is the activity, the LiveData keeps those observers, and through them the sheet, until the activity is destroyed. A later emission could reach a sheet that is no longer attached, where calls like requireContext would probably throw. If the sheet is shown again, a new instance's observers stack on top of the stale ones from the previous instance, and the contestObserverAttached and feedObserverAttached flags do not help, since they are per instance.

The fix is to pass the fragment itself as the owner. I am using `this` rather than viewLifecycleOwner because the feedTagsResponse registration happens while the bottom sheet dialog is being built, and there the view owner probably isn't available yet. I'll update the comment that claims the activity binding. A test should dismiss the sheet, push a new value, and check that the observer is not invoked and the fragment can be collected.